Looking up a report by its displayed title sometimes returns the wrong report. A title that only starts with another report's title and happens to end in the same digit is treated as a numbered duplicate. Lookup should return a report only when the title matches that report's actual numbered label.

In the lookup loop in LXDocumentReportsManager, each LXReport is first compared to the title exactly. Failing that, if the title starts with the report's title, the code counts reports with that title by passing ri+1 to numberOfReportsWithTitle, and accepts the report when the title merely ends with that count. The comment already admits the flaw. A report titled "Sales" can therefore claim a lookup for something like "Sales Q1" or any longer title ending in the same digit. Even a count of 1 can cause a match, though a first occurrence is never given a suffix.

I'll keep the startsWith test as a cheap pre-filter. I'll replace the suffix test with an exact comparison against the title, a space, and the count, and require the count to be greater than 1. This assumes reportTitles builds its labels in exactly that form, which I still need to check. Tests should pin down three cases. A plain duplicate "X 2" resolves to the second report. "X2" with no space does not match. A distinct title that begins with "X" and ends in a digit is not resolved to X.